The Truecaller login callback no longer builds. The shared app utilities, the login view model and the login screen's binding were reorganised and renamed elsewhere in the project, but this callback still refers to the old utility import, the old view model members and the old name of the phone number field. It needs to point at the current names while keeping the same behaviour: the same login request fields, loading state and API call on success, and focus back on the number field on failure or when verification is needed. Without this, the login screen cannot ship.

On success, the callback takes the view model, the activity's codeVerifier and the authorization code. It checks connectivity through AppUtils and builds the common request params. It adds APPVERSION, TCODE, CODEVERIFIER, DEVICEDETAIL, REGISTERID, NALLOW, APPLAYERID from AppPrefs under "AF_ID", and DEVICEID from Settings.Secure.ANDROID_ID. It sets the loading flag, posts a placeholder ApiResponse to responseLiveData, and sends performTrueCallerLogin through ApiClient with request code 16. On failure and on verification required, it refocuses the mobile number input. Many of the external names it uses have moved. AppUtils now sits under CommonUtils. The view model exposes activity rather than context, loading rather than isLoading, and apiService rather than apiInterface. The binding field is phoneNumberInput, which LoginActivity already uses when it fills in the phone hint result.

I'm only updating references in this file, not adding compatibility aliases for the old names. LoginActivity already imports CommonUtils.AppUtils and uses names like setCurrentScreen, so moving the callback to the same vocabulary is consistent. Aliases would just keep two sets of names alive. The helper mapping is getCommonParams to buildRequestParams, getAppVersion to getAppVersionName, getDeviceDetail to getDeviceInfo, getRegisterId to getFcmToken, and isNotificationAllowed to areNotificationsEnabled. The request keys and values stay as they are. AppPrefs.instance.init and the AF_ID lookup stay as they are too, and the splash screen now uses the same instance.init form.

One thing needs a real look rather than a blind rename. isNetworkAvailable becomes isInternetValidated, and "validated" may be stricter than "available", for example on a captive portal. If it is, this path now falls through to the no-network branch in cases where it used to send the request. That is probably fine, but I should confirm it matches what the other login paths check. I also need to confirm that viewModel.activity is a Context-compatible type, since the code reads its contentResolver and passes it to ApiClient.callApi. The onFailure logic doesn't change: codes 14 and 2 skip the toast, every other code shows the SDK message. Only the view it focuses changes.

A test should check that a successful Truecaller callback with network sends performTrueCallerLogin once. It should carry TCODE, CODEVERIFIER, APPVERSION and DEVICEID, use request code 16, and have the loading flag set and the placeholder response posted first. It should also check that onFailure and onVerificationRequired both request focus on phoneNumberInput, and that a toast appears only for error codes other than 14 and 2.